The local test backend answers each endpoint with a single canned reply, whatever query is sent. So a test cannot tell whether the app asked for the right lesson, course, grade or chapter. A second lesson, a trial course or another grade gets the same data as the first. Replies should be keyed by the request's query as well, so each resource returns its own data and tests can check that the app requests the right one.

Today the backend data file keys entries by method and bare path, for example "GET /pony/v2/lesson/video/player". The lesson component tests in this file rebuild the backend through AppDriver.backendWith and read that entry to change the slice content of node 7401 and to add question_material. Once the stubs are keyed by path plus query, that bare key probably no longer exists, and getAsJsonObject would return null and throw. In this file the lesson in use is group 21, which matches the default key the player tests elsewhere now use ("?lesson_group_id=21"). So both places that change the player pack here should name "GET /pony/v2/lesson/video/player?lesson_group_id=21".

I am keeping the keys exact rather than adding a fallback to the bare path in the test helpers. A fallback would hide the very mismatch the keyed stubs are meant to catch. The matching rules, such as whether a key's query can be a subset of the real one, belong to the backend itself and still need a look there. The pack request for lesson group 21 must still resolve to this entry, or the changed slice and question material never reach the app. The existing assertions on the component and the question then check that the change arrives on the right lesson.